Opening the audio trimmer from the music picker passes the track's length in a form the trimmer does not read, so the trimmer probably sees a zero or wrong duration. The trimmer should get the actual length of the chosen track in milliseconds, so trimming works against the real song length.

Right now `openTrimmer` copies `musicDuration` into a float local and puts that in the intent under "musicDuration". A comment claims the receiver must read it with getFloat, but the trimmer reads the key with getLong. A Bundle lookup with the wrong type does not convert the value. It falls back to the default, so the trimmer probably gets 0 instead of the track length. I could switch the trimmer to getFloat, but a duration in milliseconds is a whole number. A long is the natural type, and the trimmer already expects one, so I'll fix the sender.

I'll drop the float copy and pass `musicDuration` itself, with a comment saying the unit is milliseconds and the type is long. I still need to check that `musicDuration` is declared as a long in this activity. If it is an int, putExtra stores an int and getLong still misses. A test should start `openTrimmer` and assert that the intent's long extra for "musicDuration" equals the field's value.